The main page's code is hard to follow because many names say something other than what the values hold. A text size is called a card spacing, the last valid image index is called a toolbar height, a hidden label used only for measuring text is called an ad label, and the typewriter character counter is called a card index. Grid callback and native-ad parameters are misnamed in the same way. There are also leftover temporaries, an unused helper object and redundant casts. I want names that match their meaning and the clutter gone, with no change in behaviour.

Right now the page class stores several values under names that point the wrong way. cardSpacingDip is set to 20 and only ever passed to setTextSize on the hidden measuring label and on _lbtexto, so it is a text size. toolbarHeight starts at 56 but _loadImageList overwrites it with list.getSize() - 1, and the only reader bounds the Rnd draw of the image number, so it is the last image index. selectedTab indexes dataList to pick starter._imagename. adLabel is a hidden label whose only job is to feed MeasureMultilineTextHeight. cardIndex is the number of characters _timer1_tick has revealed from cardTextCache. Anyone reading the image selection or the typewriter tick has to trace each field before the logic makes sense.

I'll rename these to textSize, lastImageIndex, imageIndex, measureLabel and typedChars, and fix the parameter names on the grid callbacks as well. _cell_rowcontentfiller currently calls its row id CellIndex and its cell index Cell, which makes the flat-index formula row times _nb_col plus cell read backwards, so the parameters become _rowid, _layoutname, _cellpanel, _cellindex and _position, and the layout creator follows the same scheme. _loadnativead gets parameters named _adname, _adunitid and _layout. The types and positions stay as they are, so existing callers and the ResumableSub_LoadNativeAd constructor get the same arguments in the same order. Only the labels change. I still need to check that callers really pass an ad name first, so the new names match what they actually send.

Alongside the renames I'll drop some clutter. In the item builder, showSwitch builds a b4xswitchas only to set its _mbase and make it visible. I'll convert content.GetView(1) to a B4XViewWrapper and call setVisible directly. That gives the same visible result without creating a switch object, which probably has no side effects I rely on, but I'll confirm. The sticker choice copies _hora_atual into hour and assigns minute inside a short-circuit condition. Reading the fields directly gives the same branches, because minute is only read after its assignment and nothing changes the fields in between. The message-panel centring loses gapTop and gapHeight, but gap / 2.0 is still a double division, so the worked example in the comment still comes out at 368. The redundant (CharSequence) and (Object) casts go as well.

I'm keeping this a pure rename with no behaviour changes. The odd initial value 56 on lastImageIndex stays untouched, and so do the existing comments about Rnd's exclusive upper bound and the empty-range failure, apart from the names in them. Fixing those would mix a logic change into a cleanup and make it harder to review.

Because these are public fields, any other module that reads them directly has to follow the rename, and I need to search the project for that. The sibling classes are getting the same kind of cleanup: pageassina3's semestral fields become _vlr_mes_sem and _v_sem_dia, and madewithlove's fields become _meventname, _mcallback and _tag. Those need to be consistent with whatever touches them too.

For testing, the project has to compile, and the visible behaviour has to be unchanged. The typewriter should reveal one more character per tick and then stop, writing the full text only if the label doesn't already hold it. Grid cells should map row 2, cell 1 to index 7 with three columns. Stickers should fall in 7 to 9 in the evening, 4 to 6 in the afternoon and 1 to 3 otherwise. The hidden label and list items should measure and render at the same text size, and the switch and marker should still appear only when their flags are set.